The delete popup in EditeChuZuActivity is built with the bare numbers -1 and -2 for its width and height. A comment has to explain what they mean. The call should state the full-width, wrap-height sizing by name so it reads clearly without that comment. The sell-truck edit screen builds the same kind of popup, and both should read the same way.

Right now popupDel is created as new PopupWindow(contentView, -1, -2). A two-line comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so the panel spans the bottom of the screen. The code works, but its meaning sits in the comment, not in the call. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants carry the same values, so the popup keeps exactly the same size. I'll cut the comment down to its one remaining useful point, that the panel spans the screen bottom.

The background drawable, focusable setting and the rest of the setup stay the same. EditeSellTruckActivity gets the same treatment, and other PopupWindow calls that use raw numbers probably deserve a look too. There is no new behaviour for a test to cover. A quick check that the popup still opens full width at the bottom is enough.